The base class for the refund request steps overrides and calls methods with unclear single-letter names (Y, c, l0, h), and applies hint colours through an older theme helper call. None of these line up with the Fragment lifecycle and activity API the class is documented against. The steps probably never get their current step, title, form reload or configuration at the right moments, and the code is hard to follow. Each step should report itself, reload its form when it comes back into view, and colour its required hints using the app's current theme helper.

Today the step base class overrides Y() and c(Bundle) and reaches the host through l0() and h(). The doc comments say the form is refilled "each time Y runs". Nobody reading it can tell which lifecycle moment that is. The behaviour described is plainly onResume: set the current step and title on the contract, then refill the form from the shared claim. c(Bundle) loads the configuration, which is onCreate's job. l0() is used where an attached, non-null activity is required, and h() where the activity is just passed along. So these overrides probably don't hook into the real Fragment callbacks. In that case the contract is never told the current step, and configuration may never be loaded. I'm renaming them to onResume and onCreate with the matching super calls. l0() becomes requireActivity() and h() becomes getActivity(), and I'm fixing the doc comments to name onResume.

I'm choosing which accessor to use at each call site rather than applying one everywhere. setTitle, the back button's onBackPressed, the hint theming and the error log in the contract-binding catch all need a real activity. requireActivity() fits there: it fails loudly if the fragment is detached. In the catch branch the cast has already failed on a real object, so the activity is present. The adapter and dialog in showSelectionList keep getActivity(), matching what h() did. So does the contract cast. If getActivity() returns null there, the cast simply yields null and contract stays null, as the existing comment warns. I'm not changing that behaviour here.

The hint theming currently calls ThemeHelper.ThemeAttributes.applyColor. It should go through ThemeHelper.INSTANCE.appendColorStar with the same context, R.attr.mainColor and the current hint. That looks like a Kotlin object in the util package. I need to confirm it exists there with a context, attribute and CharSequence signature. The concrete steps must move in step. AccidentStepFragment builds its radio buttons, date picker and required-field label with the same accessors. ComplementaryInsuranceStepFragment switches from Translator and TextStyleUtils to LanguageManager and ThemeHelper from the util package. Other subclasses that still override Y or c, or call l0 or h, will need the same treatment. I need to search for them.

A test should pin down three things. Resuming a step with a contract-implementing host sets the current step index and title resource. Creating the fragment fills configuration. A TextView passed to applyHintTheme gets its hint rewritten through the theme helper. It would also be worth checking that a host not implementing the contract only logs the error rather than crashing during binding.